The catch-record list request still sends a hard-coded app version of "133", both in the signed parameters and in the request header. Every release reports the wrong version to the CRM backend unless someone edits these literals by hand. The request should report the version of the build actually installed, in both places.

In MineCatchListActivity, the request builds paramMap with msCode, timestamp, appVersion, token, appId and type. It merges in the caller's params and signs the map with encryptSignByMD5WithKey. It then passes the sign, the timestamp and the literal "133" to HttpManager.getHttpRequestHeader. The signed appVersion and the header version have to agree, so both literals must change together. If only one changes, the signature probably stops matching. The same "133" pattern sits in SplashActivity, OperateCatchRecordFragment, RoomDetailFragment, AgentWebActivity, MineDollActivity and HomeHeadLayout, so I am fixing all of them in the same pass.

I use BuildConfig.VERSION_CODE from the app module, which means importing com.welnoren.wawaji.BuildConfig. It is an int, so I convert it to a string the same way in both spots to keep the signed value and the header value identical. A shared constant or helper would be tidier, but each caller already builds its map inline, so substituting in place keeps the edit small. A test should check that the appVersion entry in the signed map equals the header version argument, and that both equal the build's version code.